The notification list fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names. It implements an interface called d_2, takes an h_2 in its callbacks, and calls methods named a, k, h and b. Nobody can tell from reading it which call registers the listener, which turns load-more off, which starts the first refresh, or which closes the spinners. The same pattern appears in the other list fragments. I want these fragments to use the library's normal, readable listener, layout and method names. Paging and refresh behaviour must stay exactly as it is now, so the code can be reviewed and maintained.

NotificationFragment implements d_2 and receives h_2 in onRefresh and onLoadmore. In initView it calls a(this) on the SmartRefreshLayout, then a(false), then k(). The comment there explains that k() triggers the refresh that is the only entry point for loading. In the result and error callbacks it calls h() and b() back to back. After a successful page it calls a(...) again with whether the page was non-empty. The method a is overloaded: one version takes the listener and another takes a boolean. So the same letter means "register listener" and "enable load-more", and nothing at the call site tells a reader which is which.

Behaviour is not the problem here. The names say nothing about intent. The comments in these fragments already describe the calls in plain words: both indicators are finished, load-more is disabled, and a refresh is started right away. The code should say the same thing. I plan to import the library's RefreshLayout and OnRefreshLoadmoreListener. Each call becomes the matching descriptive method: setOnRefreshLoadmoreListener, setEnableLoadmore, autoRefresh, finishRefresh and finishLoadmore. A local wrapper or helper class could hide the letters instead. I don't want that. It adds a layer, it would need the same mapping anyway, and the fragments would still depend on the unclear types underneath. Using the library's own names directly is the smallest honest fix.

The mapping has to be exact, or paging changes without anyone noticing. The boolean a(...) maps to setEnableLoadmore in both places. That covers the initial false in initView and the "commonBeans != null && size > 0" check after a page loads. The comment there notes that a short but non-empty page keeps load-more on, unlike the moment lists, and that rule must survive. k() maps to autoRefresh, which stays the only path for the first load, because loadData is empty. h() and b() map to finishRefresh and finishLoadmore. I call them together in onResult, onConnectError and onServerError, after the getView() null guard, just as now. currentPage is set to the requested page only on success, so onLoadmore still asks for currentPage + 1.

The same import switch is needed in OtherMomentFragment, MomentFragment and GiftLogFragment. The listener interface and the callback parameter type change together, so a fragment left on the old types would no longer match. MomentFragment and OtherMomentFragment wrap their finish calls in a null check on the layout, and that check stays. GiftLogFragment also disables load-more and then auto-refreshes. Other files probably use the same short names too and still need a look so that none are left behind.

A test should pin down the following. Opening the fragment triggers exactly one refresh, which loads page 1. Load-more starts disabled. A non-empty page enables it, and an empty or null page disables it. Both indicators are finished on success and on both error paths. A failed load-more leaves currentPage unchanged, so the next attempt asks for the same page. A response that arrives after the view is gone touches neither the layout nor the adapter.